The annotation-rendering composables in TextLayoutHost, renderAnnotations and annotationEffect, talk to the composer through a type named hw3, with single-letter methods such as c0, b0, P, k0, p, S, V and t, plus a separate restart-scope type and an empty-slot sentinel. These names are unclear, and the code is hard to read, review or check against the Compose runtime's documented behaviour. They should use the standard androidx.compose.runtime Composer API instead, consistent with the other composable files being moved the same way. Grouping, skipping, remembering and restart behaviour must not change.

Today renderAnnotations opens a restart group with c0 and builds its dirty mask from h(this). It then asks S whether to run the body. For each annotation it opens a replaceable group with b0 and reads remembered slots with P, comparing them against CacheHolder2.EMPTY. It stores new values with k0 and closes each group with p(false). When the body is skipped it calls V. At the end it fetches a RestartScope from t and assigns updateBlock. annotationEffect follows the same pattern, plus a group keyed on keys.length opened with Z and closed with p(false). The logic is sound. The problem is that every composer call is named in a way nobody can map to Compose semantics without guessing.

My plan is to switch the parameter type to Composer and translate each call to its runtime equivalent. c0 becomes startRestartGroup and t becomes endRestartGroup, which returns a ScopeUpdateScope; the restart lambda goes through updateScope instead of a field assignment. b0 becomes startReplaceGroup, and each p(false) becomes endReplaceGroup. Z becomes startMovableGroup, and V becomes skipToGroupEnd. P and k0 become rememberedValue and updateRememberedValue, and j becomes consume. The h checks become changedInstance, f on range becomes changed, and d on keys.length becomes the int overload of changed. The sentinel comes from Composer.Companion.getEmpty(), held as Object because the old EmptyMarker type goes away. I could add a thin adapter that keeps the old names and forwards to Composer. That would only preserve the unreadable surface, so a direct rename is the better choice, and it matches what the neighbouring files are doing.

One detail needs care. S takes the low "force" bit first and the skip condition second, while shouldExecute takes the condition first and the bit second. In both methods I have to swap the arguments: (dirty & 3) != 2 and dirty & 1 in renderAnnotations, and (flags & 0x93) != 146 and flags & 1 in annotationEffect. If I copy them in the old order, the call no longer compiles, because Java does not convert between int and boolean. The dirty-bit arithmetic itself stays exactly as it is. That includes dirty << 6 & 0x380 passed into annotationEffect and the (flags & 0x70) == 32 test that forces a new DisposeLambda.

The group structure must stay balanced on every path. Zero-length annotations still open and close their own replaceable group, with the 728345598 key. The branch without styles still opens and closes its 728331710 group. Every start I write needs its matching end in the same position, or the slot table drifts. Remembered reads are positional too, so I keep the order of rememberedValue calls in the style branch unchanged: first the holder state, then the effect, then onUpdate.

Some types stay as they are, such as ev3, zk8 and z80. Methods these composables pass a composer into, such as HashUtils.newInteractionTracker, BoxLayout.render, Background.launchedEffectWithKey and Background.disposableEffectWithKeys, probably need their signatures moved to Composer as well, and I still need to check them. RestartLambda and EffectRestartLambda re-invoke these methods, so their call sites probably need the new parameter type too.

For tests, I want to pin down behaviour rather than names. A first composition should emit one clickable box per non-empty annotation. Recomposing with the same TextLayoutHost and an unchanged changed value should skip the body. A change to the link handler should rebuild onClick but reuse the interaction tracker. Changing any of the seven effect keys, or their count, should dispose and restart the disposable effect. Restarting a scope should re-run the method with the original changed value.